On the failure-reason requirements screen for an implant manifest scan job, a failed reason's row does not count the manifest's failed parcel, and the tap handling looks at a different count from the one on screen. The row should show the manifest's parcel, and taps should follow that shown count.

In InputFailureReasonRequirementsActivity, the row's onClick checks failureReason.parcelCount to decide whether a tap is ignored. That field is probably the reason's stored count, which does not include an implant manifest's failed parcel. So the number a driver sees and the number that gates the tap can disagree. The implant-manifest condition in the same check hides this for manifests, but the logic still reads the wrong source. I want onClick to use the same parcel count the row displays, computed once, rather than the raw field. I am also updating the comment so it talks about the count the reason shows. How that shown count is derived for manifests still needs a look.

In ImplantManifestScanJobTest, after the next button becomes enabled on the requirements screen, I will assert that a node with the text "1 parcel in total" exists, searching with useUnmergedTree. That pins down that the failed reason's row counts the manifest's single failed parcel. The text check needs the hasText import. The rest of the flow, through the tap on next_button and PopSignatureActivity, stays as it is.